The multipart upload routine in UploadFile's run method uses throwaway local names: sb1 for the opening boundary line, f1 for the progress value, and b for the accumulated server reply. Anyone reading or maintaining the upload flow has to work out what each one holds. Please give these locals names that say what they are, so the method reads clearly. The request bytes, progress reporting and callback behaviour must stay exactly as they are today.

The run method builds a multipart body by hand. It puts twoHyphens, boundary and end into a StringBuffer called sb1 and writes it before the Content-Disposition header. Inside the read loop it turns numReadByte over uploadFile.length() into a BigDecimal, rounds it to two places with ROUND_HALF_UP, multiplies by 100 into f1, and passes the int cast to listener.onProgressChange. At the end it reads the response one char at a time into a StringBuffer b and passes that to listener.onFinish after downLatch.countDown(). None of these names tells you what the value is for.

I am going to rename them: sb1 to delimiter, since it is the opening boundary line; f1 to percentage, since after the multiply it is a 0–100 figure; b to response, since it holds the server reply. This is a rename and nothing more. I could also swap StringBuffer for StringBuilder or pull the boundary building into a helper, but that goes past a naming cleanup. I leave types, the rounding and the order of calls as they are. Each name is a local, so nothing outside run is affected. I still need to check that response does not clash with another name in scope and that no other use of sb1, f1 or b is left further down the method.

A test should check that the bytes sent are unchanged, with the opening delimiter first and the CRLF before the closing delimiter. It should also check that onProgressChange gets the same integer values and that onFinish gets the full response text.